The test for the pop layer's debug broadcast receiver checks only that a debug broadcast is forwarded as a pop. It never checks what happens after the pop layer tears the receiver down. We want the test to show that, once it is unregistered the way teardown does it, the receiver forwards nothing more. That way a leak or a failed unregister gets caught.

The test registers its own listener for the PopLayer POP action. It sends a debug broadcast with an event, a param and an extra "other" key, then checks that exactly one pop arrives. That pop carries the event and param and has only two extras. Afterwards the test calls `app.unregisterReceiver(registered)` directly, but only as cleanup. It asserts nothing about that step, and it bypasses the path the pop layer's teardown actually uses.

I will hold the debug intent in a local so I can send it a second time. In place of the raw unregister, I will call `ASPopDebugBroadcastReceiverKtKt.unRegisterASPopDebugBroadcast(app, registered)`, casting `registered` to `ASPopDebugBroadcastReceiver`. The cast assumes the registration returns that type, which I should confirm. Then I send the same intent again, idle the main looper, and assert that the pop count is still 1. This pins down both that teardown removes the receiver and that no second forward happens. The notification receiver's test gets the same shape, so the two stay consistent.